The UI tests use two overlapping helpers to set up Fresco and inspect on-screen text: a separate ShownText helper next to Screen. That is confusing, and some tests import both. Consolidate on Screen so every test goes through one helper for Fresco startup and text checks.

This test's @Before calls ShownText.startFresco() and imports ShownText. Many sibling tests do the same, and some also call ShownText.shows, find and texts. Screen already exists, and at least one test imports both, so the two helpers overlap. I'm folding everything into Screen and dropping the ShownText references. Here I only need to swap the import and call Screen.startFresco(), which I expect to keep the same setup behaviour.

Elsewhere, Screen.texts probably returns a collection and not a String. Assertion messages therefore need .toString(), and sibling tests have to be updated in the same pass so nothing still points at ShownText. A plain rename of the class would be smaller, but Screen already carries its own helpers such as scrollTo, so merging into it is the cleaner route. Whether ShownText can be deleted once nothing uses it still needs a look. There is no new behaviour to pin down: this test should pass exactly as before.